The program list fragments have been reached through two different refresh calls. The activity uses one name while the fragments themselves use another. Now that the shared list fragment's members are being renamed, there should be a single refresh call. Search filtering and search reset must keep updating the visible tab correctly.

The activity refreshes the current tab in two places, both via `listFragment.getCurrentFragment()`. The first passes `DataManager.reservedEntitiesB` with `getDataSort()`. The second runs when the search text is cleared: it passes null and only fires when `listFragment` is non-null and `dataSort != -2`. Both call `updateContent`. The subclasses (tele, radio and the VOD grids) already call `updateList(null, sortType)` from `initViews`, and null there means the base class fills the list from its own source for that type. With `mSortType`, `mBaseListData` and friends becoming `sortType`, `mediaItems`, `reloadButton`, `loadingBar` and `hostActivity`, the base class should expose one refresh entry point.

I'm pointing the activity at `updateList` rather than keeping `updateContent` as a delegating alias, because two names for the same refresh invite drift. I still need to confirm that `updateList` handles a non-null filtered list the same way `updateContent` did, and that no other caller still uses the old name. A test should check two things. Clearing the search restores the full list on the current tab. Filtering with the reserved results shows exactly those items. Both should hold for the new VOD grid too.